When accessibility is on, the "add related expense" screen can add its hidden accessibility focus text view to the root layout more than once. Each repeat leaves another copy, so screen readers may land on or announce the same title twice. Only one such view should ever exist.

The method in AddRelatedExpenseAccessibility returns early when accessibility is off. Otherwise it takes the binding root as a ViewGroup and always builds a new TextView. It sets that view's text to the add_related_expense_accessibility_title string and its width to 0. Nothing checks whether an earlier call already added one. So if the method runs again, probably on re-entry or repeated state updates, the parent gets another zero-width view carrying the same title.

I'll mark the created view with a constant tag. Before building anything, I'll look it up with findViewWithTag on the parent and return early if it is found. Keeping a reference in the interface isn't an option, because an interface can't hold state. Searching by tag also survives the view being recreated by the host. A test should call the method twice with accessibility enabled and assert that the root holds exactly one view with that tag. It should also confirm that no view is added when accessibility is off.